The live commentary row binding exposes its two text views as textView1 and textView2. These names say nothing about what each view shows, so the adapter code that fills and colours them is hard to follow. A reader has to trace the layout to learn that one holds the commentary text and the other the overs label. The two views should carry names that say what they hold: the description text and the over number. Behaviour should not change. That covers the default and highlight colours, the overs text, and its visibility rules.

In EventAdapter the review branch first resets the card to white. It then sets textView1 to the event_default_text colour and textView2 to colorPrimaryDark. When an outcome colour applies, meaning colorId is not 0, it turns both texts white and tints the card. It then writes the overs plus " ov." into textView2 and hides that view when getOvers() is null. Last, it puts the trimmed and processed commentary into textView1. The fields come from ItemMatchLiveBinding, where textView1 is bindings[4] and textView2 is bindings[3]. Apart from the setText calls, nothing in the names tells you which is which.

I am renaming them to descriptionText and overNumberText. The binding fields follow the view ids, so the ids in the item_match_live layout are probably what really need to change, and the binding class follows from them. The binding keeps the same slot indices: descriptionText is bindings[4] and overNumberText is bindings[3]. Only the field names change. A local alias in the adapter would be a lighter option, but the unclear names would stay wherever else the binding is used. Other users of ItemMatchLiveBinding, or any code that looks up these ids directly, still need checking so the build stays clean.

The adapter logic stays exactly as it is. That includes the reset-then-highlight order for recycled holders and the null-overs visibility rule. It also includes the current habit where a null getText() throws into the outer catch and leaves descriptionText with stale content. I am not touching that here, and the comment only gets the new name. A test, or a manual check, should confirm four things: a highlighted entry shows both texts white on the outcome colour, a recycled plain row returns to the defaults, a null overs value hides the over number, and the description shows the trimmed text.